The multi-offer fragment's merged offers-and-insights live data claims to always produce a pair, but it yields nothing until both sources have values. Its type should admit that gap, and the fragment should keep working with the offer view model's property-style API.

Right now mergedLiveData in BaseMultiOfferFragment is typed MergedLiveData<AdsResponse, Insights, Pair<AdsResponse, Insights>>. The combining lambda, the same pattern InlineOffer documents, returns null through safeLet whenever either source is still null. The observer already guards with `offersAndTips != null`, so the runtime behaviour is right, but the declared type is wrong. I'll make the result type Pair<AdsResponse, Insights>? to match InlineOffer, VerticalFragment and SpecificVerticalFragment, so any observer or holder that takes this live data sees the same nullable type.

Inside the observer I'll assign offerViewModel's offers and tips as properties instead of calling setOffers and setTips. The view model now probably exposes these as plain Kotlin properties, as the other call sites are doing. I'll keep the order: view model first, then updateUI, then responseReadyForTest, because subclasses read offerViewModel inside updateUI. A test should check that a null merge result triggers neither updateUI nor responseReadyForTest. It should also check that when both values arrive, the view model holds them before updateUI runs.